The login tests check that bad credentials and a lost network connection each show the app's own message. Nothing checks what happens when someone signs up and then tries to log in before verifying their email, on a backend that requires verification. That case should show the app's email-verification message, leave the user logged out, and not move to any other screen. Without a test, a change could quietly let unverified users in or show them a confusing error, and nobody would notice.

The existing login test opens the intro screen, goes to LoginActivity, and checks that the button waits for both fields. It signs in a known user through TestBackend.Graph and asserts that a wrong password and an unknown email both give the invalid_credentials toast. It then points the base URL at a closed port to check the no-network message. There is no path that covers an account that exists but has not been verified. I extend this test rather than write a new one because it already has the intro activity and the toast helpers set up.

The test backend probably reads a BACKEND_REQUIRE_EMAIL_VERIFICATION system property, which I still need to confirm. I set it to true and clear it in a finally block so later tests, and the network step after it, run against the normal backend. The account needs to come from the real sign-up flow: tap btnSignup, fill etEmail and etPassword in RegisterActivity, press btnCreateAccount, and accept the positive button of the dialog that follows. A user created directly in the backend would probably skip the unverified state altogether. After that I log in through LoginActivity with the same details.

The test should pin three things. The toast text equals error_email_verification, not the invalid_credentials message. clientSessionController.isUserLoggedIn() is false. No activity is launched from the intro, which I check with assertNull on nextStartedActivity; that needs a new assertNull import. I also widen the test's name to mention the unverified-email case.